The listener callbacks in this activity still use meaningless placeholder parameter names. The click handlers for the test, reset, upgrade, digital clock and analog clock views take `arg0`. The delay spinner's selection callbacks take `arg0` and `arg1`, and the first of these is read directly to recolour the selected item's text. These names say nothing about what each argument is, which makes the spinner logic harder to follow and invites mistakes when someone edits it. The parameters should carry the conventional descriptive names from the Android listener interfaces. Behaviour must not change at all.

Right now every `View.OnClickListener` in this setup code, on `testButton`, `resetButton`, `btnPro`, `clockDisplay` and `analogClockDisplay`, declares its argument as `arg0`. None of those bodies actually reads the argument. They work through the captured fields such as `myTTS`, `pitchBar`, `speedBar` and the two clock views. The `AdapterView.OnItemSelectedListener` on `delaySpinner` is different. Its `onItemSelected` takes `arg0` and `arg1` alongside the already well-named `position` and `id`, and it uses `arg0.getChildAt(0)` for a null check and then casts that child to a `TextView` to set white text. `onNothingSelected` also takes an `arg0` it ignores.

The cause is only naming. The placeholders hide the fact that `arg0` in the spinner is the parent adapter view and `arg1` is the clicked item view. That is exactly where a reader could confuse the two, because the code reaches for a child of the parent rather than using the selected view. I want the names the framework documents: `v` for click handlers, and `parent` and `view` for the spinner callbacks. That way the intent of `getChildAt(0)` on the parent is visible. I could restructure the spinner to colour `view` directly, but that would change behaviour when the selected view differs from the first child or is null. I'm keeping this to a rename only.

The edge cases come down to making sure every use is renamed consistently. In `onItemSelected` both occurrences of `arg0` become `parent`, so the null guard still protects the cast. Anonymous inner classes in this code probably don't shadow any field named `v`, `parent` or `view`. I should still check the surrounding class, because a field named `view` would be shadowed inside `onItemSelected`. Any body that might later want that field would then need access qualified with the enclosing class's `this`, since a plain `this` there means the anonymous listener. The onClick bodies never touch the argument, so shadowing a field there is harmless. The part of the spinner that maps positions to `delaySecond` uses `position` and stays as it is.

Nothing else has to change, since parameter names are not part of the override signature. There is little for a test to pin down beyond behaviour staying the same. Selecting a delay should still turn the spinner's displayed text white, and the reset button should still set both bars to 45. A compile plus a quick manual run of each button and the spinner is enough.